The class named SortOrder2 has nothing to do with sort order. It is a provider that is created empty and given a delegate later, so that bindings can refer to each other before they exist. The misleading name confuses readers at every constructor and factory that uses it. It should carry a name that says what it does, consistently across the codebase.

The type is instantiated empty, for example as this.sortOrder, dispatcher, loginStateHolder and logger. Every reference can take it before its provider exists. Later, setDelegate or attach wires in the real provider, and get() forwards to it. In this file, the ModelFactory10 factory methods, including createSmallProviderBundle, declare parameters of that type. They only pass the value along, so renaming the type to DelegateProvider here is a pure signature change with no change in behaviour. I prefer renaming the class itself over adding comments or renaming only the fields. Comments like "the sort order is stored as the provider" show that the old name already misleads people.

Every use has to move together: constructor parameters, casts in OverlayFactory, the static setDelegate and attach calls, field types, and the ModelFactories signatures. Field and parameter names such as sortOrder2 can stay for now. The order of creation and delegate attachment must stay exactly as it is. A compile-level test, plus an existing injection test that calls get() after wiring, should show that delegation still works.